The notification code turns its large-icon drawables into bitmaps through its own `toBitmap` helper. It should use a shared drawable-to-bitmap conversion instead, so the three casting notifications keep showing the same large icons without a private converter in this file.

Right now the notification builder for the phone, rear camera and front camera states calls a local `toBitmap(drawable)` on the result of `ContextCompat.getDrawable(context, ...)` and hands the bitmap to `setLargeIcon`. That puts conversion logic inside `CastNotification` that is probably needed elsewhere too. I want the call sites to read as `ContextCompat.getDrawable(...).toBitmap()`, an extension on the drawable, so the conversion lives in one shared spot.

`getDrawable` returns a nullable `Drawable`, so the extension either has to accept a nullable receiver or the call sites need a null check. I need to confirm which `toBitmap` gets resolved. The androidx core-ktx one takes a non-null receiver, so a project extension on `Drawable?` is probably the intended target, and its import has to be added. The old private helper in this object should then be deleted if nothing else uses it. A test should check that each of the three states still gets a non-null large icon bitmap, including for vector drawables whose intrinsic size may need handling.